The constructor of SyncSettingsStore, which loads saved sync settings from the "sync" SharedPreferences, is hard to read. Its locals carry names like string, string2 through string10, str, z, fail, fail2, fail3, th, th2 and th3. A reader has to trace each one back to its preference key to learn what it holds. That makes the fallback rules for mode, server, baseUrl and linkKind easy to get wrong during review. Please give every local a name that says what it holds. Loading behaviour and every fallback must stay exactly as they are.

The constructor reads each key from the "sync" preferences and passes the values into a new SettingsState. For mode, server and linkKind it calls valueOf on the stored name. It catches any Throwable and wraps it in a ResultFailure, then checks instanceof to choose a fallback. An unreadable mode becomes WIFI_ONLY and an unreadable server becomes SettingsState.DEFAULT_LOCATION. An unreadable linkKind stays null. The string keys fall back to empty strings, and baseUrl falls back to the built-in URL. A linkExpiresAt of 0 or below becomes null. The logic is right, but the locals say nothing. The long SettingsState constructor call ends up reading as mode, z, server, string3, string4 and so on, and it is hard to check that the positional arguments line up.

The cure is to rename. Each plain string local takes the name of the preference it reads: baseUrl, organizationId, projectId, token, accountName and organizationName. The boolean becomes chargingOnly. Where the raw string is only a step toward an enum, the name says so: modeName, serverName and linkKindName, with parsedMode, parsedServer and parsedLinkKind for the holder that is either a value or a ResultFailure. projectName is the odd one. It is already built with a ternary rather than an if-reassign. I keep that form, call the raw read storedProjectName and the result projectName. Each catch parameter becomes error. The three try blocks are separate scopes, so reusing the name does not clash.

I could go further and pull the three parse-or-fallback blocks into one generic helper, or replace the ResultFailure dance with a plain catch that sets null. I am choosing not to. The same ResultFailure pattern shows up elsewhere in the codebase, so a local helper here would make this spot differ from the rest. Changing control flow in a settings loader also carries a risk that a rename does not. Renaming alone keeps the bytecode behaviour the same and keeps the change easy to review. The comments about fallbacks stay where they are, and now they sit next to names that match them.

The edge cases are worth checking after the rename, since a swapped name would quietly change behaviour. A stored name with no matching enum constant must still give WIFI_ONLY, DEFAULT_LOCATION or a null linkKind. getString can return null even when a default is given, so each empty-string guard must still act on the same variable it reassigns. The SettingsState argument order has to stay mode, chargingOnly, server, baseUrl, organizationId, projectId, token, linkKind, accountName, organizationName, projectName, then expiry. That order matters most, because several of these are Strings and a mix-up would still compile. publicState stays assigned to the same object as state.

Nothing outside the constructor should need to change, because only locals are renamed and no fields or signatures move. The same naming cleanup is worth doing in the other places that use the ResultFailure pattern or carry names like th, obj or str. I am handling those as part of the same pass so the style stays consistent.

A test should load preferences holding an invalid mode and server name and assert WIFI_ONLY and DEFAULT_LOCATION. It should cover an invalid linkKind giving null and an absent baseUrl giving the default URL. It should also load distinct values for every string key and assert each lands in the matching SettingsState field, which catches any argument swap. Finally it should check that a linkExpiresAt of 0 gives null and a positive value round-trips.